The global throughput migration no longer fits the current domain model. The event model, cell snapshot, connection, network, wifi, SIM, device and service-state types it uses have been renamed or reshaped. Several interface members it overrides are now functions rather than properties, and there is a new requirement to report whether an event is geo-referenced. As a result, the migration that rebuilds stored throughput rows as cell info events does not build. It should read the same columns as before and produce equivalent events against today's interfaces, so upgrades from older databases keep working.

Today `readEvent` walks a cursor row and builds an `EventTemp` through a set of column helpers such as `readSdkVersion`, `readConnection`, `readWifiData` and `readThroughputSettings`. It types the fields with `Connection`, `NetworkCoverage`, `WifiData`, `SimConnectionStatus`, `DeviceSnapshot`, `ServiceStateSnapshot` and `GlobalThroughput.TrafficDirection`. `EventTemp` then satisfies `CellInfoSource` through plain `val` overrides. `FixedCellEnvironment` satisfies `CellSnapshot2` the same way, through `primaryCell`, `primaryFallbackCell` and two empty lists. None of these names match the domain anymore. The connection type is now `ConnectionType3`, the network is `NetworkInfo2`, wifi is `WifiInfo2`, SIM status is `SimNetworkInfo`, the device snapshot is `NetworkInfo4`, service state is `CellStatus`, and the traffic direction lives on `TrafficSession`. Other entities are being moved to the same vocabulary, for example `SimNetworkInfo` and `DetectedActivityType` in the location group entity.

I want to keep the column names exactly as they are, including the misspelled "sesion_stats". Renaming them would break reading existing rows. The work is a retargeting: each column goes through the reader that now exists for its type, and each field is retyped. `bytes` and `duration` are still read directly with `getLong`. The default settings constant has become `ThroughputSettings.DefaultThroughputSettings`, and the foreground package name is read with `readNullableString`. The cell accessor on `CellData` is now `toCell()`, so `cellEnvironment` keeps its "rebuilt on each access, null when no cell was stored" behaviour through that call.

The interface shape changed from properties to functions. `isDataSubscription`, `isWifiEnabled` and the four `CellSnapshot2` accessors must become `fun` overrides. I could compute `isWifiEnabled()` from `wifiData` on every call. Instead I keep the old semantics of deciding once at construction: the result goes into a private field, and the function returns that field. Wifi still counts as enabled exactly when a wifi row was stored. `isDataSubscription()` keeps returning true, and `subscriptionId` stays 0. The new `isGeoReferenced()` has no stored counterpart, so I derive it from the location the event exposes. It is true only when a location is present and reports itself valid, and false when there is no location at all.

The session stats reader now returns a nullable value, and the field on the interface is non-null. I am asserting with `!!`. That means a row whose "sesion_stats" column is null or unparseable will throw during migration instead of producing an event. I should confirm how the surrounding migration loop handles a thrown row before relying on this. Settings keep their fallback to the default when the column is null, so only session stats has this sharper behaviour.

Elsewhere, the other migration entities are being moved to the same types in step. The throughput interface, the cell snapshot interface and the readers themselves probably need a look so that signatures line up, especially the exact nullability the new readers return for wifi, settings and the foreground package.

A test should build a cursor row and check several things:
- The migrated event carries the stored sdk version, bytes and duration.
- With "wifi_data" null, `isWifiEnabled()` is false.
- With "cell_data" holding no cell, `cellEnvironment` is null.
- With a stored cell, `getPrimaryCell()` returns it and the fallback, secondary and neighbour accessors return nothing.
- A null settings column yields the default settings.
- `isGeoReferenced()` follows location validity.
- A null "sesion_stats" column fails loudly rather than silently producing a bad event.